The test suites name their in-memory H2 databases and temp directories with opaque prefixes like "h001" and "h003a" (h001app_shop, h001app-env, h003a-scene). These tags mean nothing to a reader and clutter the names. I want plain descriptive names so that test resources are easy to recognise.

Right now ShopApplyTest sets fvs.db.url to jdbc:h2:mem:h001app_shop and makes temp directories with the prefixes "h001app-shop" and "h001app-env". Its neighbours do the same: ExportCheckTest, AppExportTest, ApplicationPackagingTest and others use h001app_* database names, and SceneMaskRuleTest and CsvExtractJobTest use "h003a-" prefixes. The names stay distinct only because of their suffixes. The prefix adds nothing, so I will drop it everywhere and keep each suffix as it is, for example app_shop, app-shop and app-env.

What matters is that every test keeps its own database name. The in-memory H2 databases use DB_CLOSE_DELAY=-1, so they probably outlive a single test class within one JVM. If two classes ended up with the same name they could share state. The suffixes (shop, check, export, start, apply, packaging, packaging_web, records) all stay different, so no collision appears. Temp directory prefixes only need to be readable, because createTempDirectory already makes each path unique. The test behaviour stays the same, so the existing assertions should still pass without new tests. I still need to search the rest of the test tree for any leftover h001 or h003a strings.